PelvaRioManager compares the SDK version against bare numbers (17, 9) and writes the auto-brightness mode as a raw 1 or 0. Readers have to know which Android release each number means, and what the brightness values stand for. The checks should read as named platform versions and named Settings brightness modes, with behaviour unchanged. This matches the cleanup of magic numbers elsewhere in the app.

toggleAirplainModeStatus only acts when Build.VERSION.SDK_INT < 17, and the comment above it says API 17 and up does nothing. The mobile-data toggle chooses setMobileDataEnabledGingerbread when SDK_INT >= 9 and setMobileDataEnabledFroyo otherwise. setAutoBrightnessStatus writes enabled ? 1 : 0 to Settings.System.SCREEN_BRIGHTNESS_MODE. All three work, but the numbers carry meaning the reader has to look up. I'll use the platform's own names: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and GINGERBREAD is 9, so the boundary comparisons keep exactly the same bounds. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL are the documented values for that key. Reusing the framework constants is better than adding local ones, because they can't drift from what the system expects.

This is a readability change, so the "< 17" and ">= 9" edges must stay identical. The brightness constants need to map to the same 1 and 0 values. A test could check that enabling auto-brightness stores the AUTOMATIC value and disabling it stores MANUAL. The same de-magicking is going on in the notification, battery, service and alarms code. Those other files depend on constants such as the notification id and the result and action codes. Those constants probably need defining on their owning classes, and I still need to check that they exist.